The chat item views no longer match the message model and the click-listener interface they depend on, so the chat list cannot build or behave correctly. Sender grouping, avatar clicks and long presses need to use the model's and listener's current names again.

In BaseChatItemView, each item decides whether to show the top layout and avatar by comparing the previous message's sender with its own through getSenderId. The avatar click passes getSenderId to onAvatarClick, and the long press calls onMessageLongClick. Those names probably no longer exist on IMUIMessage or on the listener. The model now exposes the sender as getFrom, and the listener's item callback is onItemClick. I could put a getSenderId alias back on the interface, but that keeps two names for one value. Instead I call getFrom and onItemClick directly. The long press still returns true, so it is consumed and no plain click follows.

The equals comparison still runs on the previous message's id, so getFrom must not return null there. The other views need the same change: the text and image avatar loading, the revoke text, and the image click, which moves to getImagePath and onTagClick. The revoke view's condition changes from isSentBySelf to isFromSystem, and I should check that the "你撤回了一条消息" branch still applies to the right messages. Tests should cover three things. Consecutive messages from the same sender keep the avatar hidden, and a change of sender shows it. The avatar click reports the sender from getFrom. A long press reaches onItemClick with the content view, the message, the position and fromSelf.